The restart lambda that redraws the image card in TilesKt is misleading. Its fields and constructor parameters are called primaryText, secondaryText, tertiaryText and spacing, and some parameter names differ from the fields they fill. The values they hold are really a title, an image, a subtitle and a width. It also still calls TextTile, which no longer matches the card it rebuilds. The names should describe the values, so that reading or changing this recomposition path is not a guessing game.

Today TextBlockContent takes three strings, a float, a Modifier, a Function0 and two int flags. It stores padding as spacing, modifierPrim as modifier and secondaryRow as onClick. When invoked, it passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything, plus the composer and extraFlags, to TilesKt.TextTile. The second string is really an image, and the float is a width rather than spacing. The tile composables in TilesKt are getting names that match their content; InfoTile, for example, becomes logoTile. So this lambda has to follow, and call the image card function instead of TextTile. I could leave the fields alone and only retarget the call, but then the lambda would still say "secondaryText" and "spacing" right beside a call that passes an image and a width. I'd rather make the fields and constructor parameters share one set of names: title, image, subtitle, width, modifier and onClick.

The constructor's types and positions stay exactly as they are, so positional callers keep working. The argument order into the tile also stays the same, and so do the flag handling and extraFlags. The class doc comment still talks about padding and modifierPrim, so it needs a look. InfoRowContent and CardLambda are being realigned the same way. A test should build the lambda with distinct values, invoke it, and check that the image card gets each value in the same position. It should also check that bit 0 is set on the changed flags and that extraFlags is passed through untouched.